The shared flags that steer navigation between the start screen, the image picker, the crop and cut screens and the editor have meaningless names: Utils.camera, Utils.b11, Utils.g1, Utils.s, Utils.tmpBitmap11, MyUtils.isboolean and stickerUtil.s5. Readers have to trace every use to learn what each one means. They should be renamed to say what they hold, with behaviour unchanged.

In the image picker, next() shows the interstitial and then branches on Utils.camera. When it is false, the selection goes to CropActivity; otherwise it goes to CutActivity. The name is misleading here. Start_Activity's openPicker sets the flag to the "cut" argument, and the real camera path uses a different flag, MyUtils.isboolean. So the flag actually means "the user chose cut", and cutMode says that. In this file the only change is the condition and the javadoc that names the flag. The empty-selection toast and the bundle of "imageUriArr" stay as they are.

This has to be done as one rename across every reader and writer, so nothing is left referencing the old field. Start_Activity, CropActivity, CutActivity, Garden_Editor and StartActivityTest are affected, along with the Utils, MyUtils and stickerUtil declarations, which I still need to check. Comments that name the flags need updating too. The existing StartActivityTest assertions should keep passing once they use cutMode and fromCamera, which confirms the behaviour didn't change.